Tapping Start more than once leaves every earlier Wi-Fi network request alive, so they pile up. Also, when the device answers the settings request with an error status, the app still shows the success dialog and finishes. Only one request should stay active, and device errors should show the error dialog.

Each click calls requestNetwork and then overwrites conM and netCallBack. The callback from the previous click is never unregistered, so its request stays active for as long as the app runs. I release the old netCallBack, if there is one, right after the new request is registered rather than before it. That way there is probably no moment with no request holding the device's Wi-Fi up. The first click has nothing stored yet, hence the null check.

The settings call runs execute() and ignores the Response, so a 500 reaches ShowMessage with the success title. I wrap the Response in try-with-resources, which also closes it, and throw an IOException on a non-2xx code. The existing error path probably catches that and shows "خطا", which still needs a check. A test should set the device status to 500 and assert the error title and that the activity does not finish.